The comment and reply input panels in ActivityLoader still import the network helper from the old `com.telnozo.util` package and call `isNetworkUnavailable()`. The rest of the app now uses `com.telnozo.utils.NetworkUtils2` with a context-based availability check. This file should use the same helper. Tapping send while offline must still leave the panel and the typed text in place.

ActivityLoader has two send handlers. One is the reply panel opened with "回复 %s:", the other is the "评论" panel. Each returns early when `NetworkUtils2.isNetworkUnavailable()` reports no network, so the send tap does nothing and the panel keeps its text. The import points at `com.telnozo.util.NetworkUtils2`. Other callers such as SocketClient, FileSeekActivity, ConversationCreateActivity and EmptyView now use `com.telnozo.utils.NetworkUtils2.isNetworkAvailable(context)`. AttachmentDownloadTask moves its import from `util` to `utils` too. This file probably stops compiling against the consolidated helper unless it follows.

I point the import at `com.telnozo.utils` and replace each check with the negation of `isNetworkAvailable(...)`. The early return keeps its meaning. ActivityLoader is a loader, not a View or Activity, and has no context of its own. Rather than thread one through the constructor, I take it from `com.xm258.foundation.utils.AppContextHolder.getContext()`. I still need to confirm that holder exists and is set up before these panels can open. A test should check that each send handler returns without sending when the network is down and proceeds when it is up.